The buy-value screen misbehaves in several ways. In notification payment mode, rotating the device or otherwise recreating the activity opens the payment method screen a second time. When checkout data cannot be generated, the screen shows an error toast and finishes, but it can still fail afterwards. In the value list, duplicate amounts collide, and scrolling can leave correct values struck through or rows hidden. Tapping a row sometimes reports a different value than the one tapped. Each row should show and report its own value, and recreation should not launch anything twice.

In onCreate, when the activity is in notification mode with ids and a positive notificationValue, it calls startPaymentMehodActivity unconditionally. After recreation the payment screen is already on the back stack, so it gets launched again. I will guard only the launch behind savedInstanceState == null. The subtitle and label text and the hidden alert still have to be applied on every creation, so those stay outside the guard. In the checkout handler, the else branch shows a toast and calls finish(), then falls through and reads "metodo_pagamento" from checkoutData. finish() does not stop execution, so I add a return right after it.

The adapter turns on stable ids and builds them from mValues[position].hashCode(). Equal values therefore share an id, which breaks RecyclerView's stable-id assumptions. Since rows are plain positions in a list, I will use the position as the id and update the comment to match. Hashing something like value plus index would also work, but nothing seems to need more than the position.

onBindViewHolder only ever adds the strike-through flag and never clears it. A recycled holder keeps the flag from an earlier row. The visibility reset suggests something probably hides rows elsewhere, so that also needs a look. At the top of binding I will clear STRIKE_THRU_TEXT_FLAG and set the item back to VISIBLE, and then apply the existing strike conditions.

The click listener is set on holder.itemView.rootView. That is the root of the whole hierarchy, not the row, so each bind overwrites one shared listener and the last bound position wins. I will set it on itemView instead. Tests should check that equal values get distinct ids, that a recycled row loses the strike-through, that a click reports its own position and value, and that recreation does not start the payment activity again.